The compax mob's entity ID is taken from the hash of a value returned by a MathHelper call, so it probably differs between client and server and between runs. The ID stored in mobid and passed to the registry should be stable and identical on every side, so the entity syncs correctly.

In preInit, entityID is set to the hashCode of whatever MathHelper.func_188210_a() returns. That method's name is unclear, but it looks like it yields a fresh or random object, and then the hash is not deterministic. Client and server would each compute their own number, and that same value lands in mobid and in the registration call. A mismatch probably breaks entity spawning or sync packets. I want a value both sides derive identically without coordination. The registry name "mixelcraftmod:compax" is already fixed, and the comment says it must stay that way, so hashing that string gives a stable int. String.hashCode is specified by the language, so it is the same on every JVM.

A fixed counter would also work, but it is brittle across other registrations, so I prefer tying the ID to the name. If the code has two hash collisions among mod entities, they would still clash. Since the same entityID still goes into mobid and into the registry, nothing else should need to change, though anything else that reads mobid is worth a look. A test should check that mobid equals "mixelcraftmod:compax".hashCode() after preInit and that it is the same across repeated runs.